Swiping to delete a contraction row can remove the wrong saved entry. Records from different days that share the same time, interval and duration look alike to the delete, so another day's record may go. The list also updates only once storage reports the delete, so the row can lag or the wrong row can vanish. Deleting a row should remove exactly that day's record and update the list at once.

Right now the swipe menu handler in Contractions looks up the stored ContractionsBean using only the time, lessTime and continueTime of the row at position, then takes findFirst. None of these fields includes the day, so entries from different dates with the same values match each other. The delete can hit an older or newer record while the on-screen row at position still goes away. Also, the row only leaves contracionRealmList inside a RealmObjectChangeListener once changeSet.isDeleted() is true. That callback probably arrives later, not inside the commit. By then the captured position may be stale if another swipe has already shifted the list, and remove(position) would take out the wrong row.

I'll add an equalTo on "date" so the query is scoped to the row's day. Rows that are identical in all four fields still share one match, and the comment says so. After commitTransaction I'll remove the row at position and call notifyDataSetChanged in the same call. That ties the in-memory list to the delete that just ran instead of to a later callback. I'll keep the listener, but it will only refresh the adapter and will no longer remove anything, so there is no second removal. A test should add two records with equal time, lessTime and continueTime but different dates, delete one, and check that the other stays in storage and the list shrinks by one right away.